Hiding pictures from the all-pictures screen is unreliable. When the hidden folder already has a file with the same base name, the picture is not moved properly, yet the gallery stops listing it. When a move fails for any reason, the picture still disappears from the media store and the grid, and the success toast appears anyway. The progress counter never advances during a hide. Once "don't ask again" is ticked on the delete confirmation, unticking it does not bring the prompt back. Hides should never silently lose pictures, failures should be reported, and the grid should show what is really left.

Today `hideFile` builds `<external storage>/.ZRPicLock/<fname>/<name>.img`, calls `file.renameTo` and ignores the result. It then deletes the MediaStore row for the original path whatever happened. If the target name is already taken, or the rename fails for any other reason, the file stays where it was but the gallery no longer knows about it. The `HideFile` task loops over `arrayHide`, replaces the list with the unchecked items and always shows `hideSuccess`. It never calls `publishProgress`, and `size` is still null when the progress views would use it.

The fix starts in `hideFile`. It should pick a free target name by trying `name_1.img`, `name_2.img` and so on while the candidate exists. It should delete the media row only when `renameTo` returns true, and it should report whether the file moved, so it becomes a boolean. A dotless name still makes `substring` throw inside the existing catch. That file stays in place, and it now returns false, so it is counted as a failure instead of vanishing quietly. I keep the suffix scheme the same as the album screen's `hideFile` so both screens name collisions the same way.

In the task, I set `size` from `arrayHide.size()` before the loop. I call `publishProgress(i + 1)` after each file and clear a `hidden` flag whenever a move fails. `onProgressUpdate` should also set the progress bar's max from `size`, because without it the bar's maximum is whatever the layout gives it and the count would not line up. In `onPostExecute`, the list is still replaced with the unchecked items. That is wrong for pictures that failed to move, so when `hidden` is false I start a `DataLoader` reload, which brings those pictures back from the media store. Working out which paths failed and re-inserting them by hand would be more bookkeeping. A reload also stays correct because their rows were kept. The toast then picks the success string or a new failure string.

Two smaller things sit in the same file. In `showAlertForpermission`, ticking the checkbox writes `isToDialog` true and `chk_del` false, but unticking writes nothing. A user who changes their mind inside the dialog is stuck with no confirmation. Unticking should write `chk_del` true, and the doc comment needs updating. The image query only closes its cursor inside the branch that reads rows, so the other branch leaks it and needs its own `close()`. In the list-update case near the top, I move `m_adapter.notifyDataSetChanged()` inside the try, so it runs only after the list update finished.

The album screen needs the same treatment: a boolean `hideFile` with free names, progress updates, the failure flag and the reload. Its list swap also moves into `onPostExecute` so the grid's data changes on the UI thread. The failure message needs a new string resource.

Tests should pin down several things. Hiding a picture whose `.img` name already exists produces `_1.img`, and the original is gone. A picture that cannot be moved, for example because the target folder path is blocked by a plain file, still exists, keeps its media row, stays in the grid, and produces the failure toast. A normal hide still shows the success toast and removes exactly the ticked rows.